Product volumes in the product list are labelled with square metres ("m²") when they are really cubic metres. Drivers and dispatchers reading a shipment's products see the wrong unit. The volume should read "m³", matching what the value actually represents.

In ProductAdapter, the volume row is built by formatting product.Volume with decimalFormat and appending " m" followed by the superscript-two character (\u00B2). That is an area unit, so every product with a volume is shown as square metres. The cause is simply the wrong Unicode code point. The fix is to use the superscript-three character (\u00B3). The null check stays as it is, so a missing volume still hides the row through bindTitledValue. Weight, loadmeter and the other fields are untouched.

The same mistaken suffix appears in ShipmentLocationActionAdapter's volume text, so I am fixing it there too to keep the screens consistent. I should also search for other volume labels, such as string resources, detail screens or exports, that probably share the error. I considered moving the unit into a string resource, but the other units here are inline literals, so a one-character fix fits the file better. A test should confirm that a non-null volume renders with the "m³" suffix and that a null volume leaves the row hidden.